The task-resource edit panel carries explicit casts that the compiler and IDE flag as redundant, mostly around the duration and throughput calculations for quantity bases starting with "XF". Other dialogs in the UI are getting the same cleanup. I want these casts gone so the warnings stop hiding real problems. Nothing the user sees may change: working units, duration, elements per hour and demand per quantity must show the same values as before.

In the "XF" branch the panel turns getQuantityCapacity() from milliseconds into hours with a leading (double) cast. When the working units change, it also sets the demand duration from two FLOAT_FORMAT.parse(...).doubleValue() results, each wrapped in (double). Those two casts do nothing, because doubleValue() already returns a double, so dropping them cannot change the result. That setDuration call is overwritten straight away by the one built from moElementsPerHour. I keep it as it is, since tidying casts is not the place to change what the code does.

The cast on getQuantityCapacity() is the one I must check before I drop it. If that getter already returns a double, the cast is redundant and I can remove it. If it returns a long or an int, the chain /1000/60/60 becomes integer division once the cast is gone. The comment's example of 7200000 giving 2.0 would still hold, but 5400000 would drop from 1.5 to 1. That would also change the throughput shown as 1 / duration, and any capacity under one hour would become zero and hit the divide-by-zero case. So I only remove it once I have confirmed the return type, and otherwise I leave it in place. A test should pin down a capacity that is not a whole number of hours, for example 5400000 giving a duration of 1.5.